On the cash register (kassza) sale screen, pressing save a second time after a sale is already recorded must not damage the import file the first save wrote. The user should see the "Nem került tétel rögzítésre!" message and the file should stay the same. Without this, a double tap could lose or corrupt recorded sales.

In a sale opened with KEYCODE_2 as "nyugta", recording one item and pressing kassza_rogzites_b5 writes the import file. A second press then has nothing left to record. The app should show the "Nem került tétel rögzítésre!" message and leave the file as it is. I can't be sure from here that the save path treats an empty recording as a no-op rather than rewriting or truncating the file. That needs a look, and if it does rewrite, the save code needs a guard. The only change I'm making is a test, so the current code probably already behaves correctly, and I just want that locked down.

The test reads importFile() after the first save and keeps the text. It saves again, dismisses the message, and checks the file text is unchanged. Comparing the whole contents catches both truncation and a duplicate append, which is stronger than only checking that the file exists.